The KYC answer screens observe their results through the standard androidx lifecycle LiveData, as the other repositories now do, but the repository that submits KYC answers and the selfie-alternative manual-review request still hands back its own observable type. Callers cannot observe these results with lifecycle-aware observers without extra glue. Both calls should return a plain LiveData with the same request contents. The answer handlers also expect to reach the step-up lookup from the repository under the name they already use. Without both, the step-up flow cannot be wired consistently.

Today answerKycQuestions builds an AnswerKycMutation and fills its input. The answers come from the list, the step name comes from the KycStepName enum's name(), and the step-up id and token come from the StepUp. AnswerKycCallback handles the result. answerSelfieAlternativeReview sends only the step-up id and token. Both methods are declared to return LiveValue. The surrounding code (the reaction loader, TimeSync, the attachment uploader) publishes through androidx MutableLiveData. Consumers of this repository are probably being moved to androidx observers too, and LiveValue blocks that at the type level.

I want to change only the declared return type of both methods to androidx LiveData and leave the mutation-building bodies alone. Before that holds, I need to check that whatever each body actually returns is an androidx LiveData (or a subclass). If it is still a LiveValue, the return type change alone will not compile, and the object producing the result has to change as well. For the handlers, I could rename kycService, but other code probably reads it by that name. So I keep kycService and add a public final lookup field that points at the same StepUpLookup. I assign it in the private constructor, so the public no-argument constructor, which pulls the lookup from ServiceLocator, sets it too. Because both fields are final and point at one instance, they cannot drift apart. Every call site that stored the result as LiveValue needs updating, and I should search for those.

A test should check four things. Both methods return a LiveData that an observer can attach to. lookup is the same object as kycService. The KYC mutation still carries the answers, the enum-derived step name, the step-up id and the token. The selfie-alternative request still carries only the id and token.